In the shopping list grid, a product with no image, or with a missing picture width or height, shows the wrong picture and leaves a gap the size of an earlier item. This happens because its cell is reused from an earlier product. Such items should show no picture and take up only the height they need, so the list does not show other products' images or odd gaps.

In `convert`, the adapter only touches `iv_theme` when the image string is non-empty and both picture dimensions are present. In that case it resizes the view's layout params to the computed height and loads the image with `ImageUtils.loadTopFilletImg`. If that condition fails, nothing happens to the view, as the existing comment says. Since `BaseQuickAdapter` recycles holders, the `ImageView` keeps the height and drawable from whichever product last used it. Glide may also still have a request pending for that view, which could finish and paint the old image.

I'll add an else branch. It sets the layout params height back to `WRAP_CONTENT`, calls `Glide.with(getContext()).clear(iv_theme)` to cancel any pending load, and sets the drawable to null. I clear through Glide rather than only nulling the drawable, because a late request could otherwise still arrive. That needs the Glide import. I'll also update the comment to say the view is cleared and made wrap-content. The loading branch already sets an explicit height, so no reset is needed there. A test should bind an item that has an image, then rebind the same holder with an item whose image is empty or whose dimension is null. It should check that the view has no drawable and has wrap-content height.